The post-moment screen misbehaves in several ways. If the system kills it while the camera app is open, returning with a photo crashes. A picked file that is not an image, or one that fails to decode, is still attached to the post even though no thumbnail appears. Large square photos are decoded at full size. Deleting an image while sharing can remove the wrong attachment. Opening the share-to-group chooser before the group list has loaded crashes. Every key other than Back is swallowed, so volume keys do nothing. Please fix all of these.

The camera flow keeps the capture target in photoUri and reads it back with photoUri.getPath() in onActivityResult, because the camera writes to that location and does not return it in the data intent. photoUri is only an instance field. If the process or activity is destroyed while the camera is in front, onCreate runs again and photoUri is null, so the result handler throws. I will write photoUri into the instance-state bundle in a new onSaveInstanceState override and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough, and I don't need to persist it to a file or preference.

In the gallery branch, tweet.addFile(new File(theLarge)) runs before the format check. A non-photo file shows the choose_image toast but is already attached. Both branches also attach the file before knowing whether the bitmap can be decoded, so the post can carry a file that no button displays. The simplest fix is to attach the file only once bitmap is non-null. In the gallery branch that is after the loadImgThumbnail fallback. In the camera branch it is after the block guarded by !loaded, so it also covers the case where loaded is already true. That way the attachment list and the visible buttons stay in step. This matters because the buttons treat slot i as filled exactly when imgBtn[i + 1] is visible.

For the camera sample size, the width branch needs w > h and the height branch needs w < h. When width equals height neither branch runs, so be stays 1 and a large square photo is decoded at full size. Changing the second condition to w <= h lets squares use the height branch. I will update the comment to match. The later clamp of be = 0 up to 1 is unchanged and still covers images smaller than the target.

The delete dialog calls tweet.deleteFile(currentBtn), which assumes button index equals file index. In share mode the leading buttons are probably filled from tweet.getImages(), with picked files after them. So when isShare is set I will subtract tweet.getImages().size() from currentBtn. The button-shifting loop that follows still uses currentBtn as the button index, which is correct. I still need to check how the share-mode buttons are actually filled, including what happens if a shared image itself is tapped, since that would give a negative index.

choiceShareFriendSter calls friendsters.size() directly. friendsters is probably filled asynchronously, so tapping the share control early hits a null list. An early return is the least surprising behaviour, because the list is not ready yet. In onKeyDown the Back branch finishes and returns true, but the else branch also returns true and eats every other key. Returning super.onKeyDown(keyCode, event) restores the default handling.

Tests should cover these cases. First, kill the activity while the camera is open, then return and check that the photo attaches. Second, pick a non-image file and an undecodable image, and check that neither changes the attachment count. Third, give a large square image to the camera path and check that it is downsampled. Fourth, in share mode, delete a picked image and check that the matching file is removed. Fifth, open the chooser before friendsters loads and check there is no crash. Sixth, check that volume keys work on this screen.